The file options menu for a recording offers rename and share, but there is no way to open a recording in the editor from that menu. Users want to edit a saved recording straight from its menu without leaving the list and finding it by hand.

Right now FileMenuListener handles the popup actions on a track: rename goes to RecordingFragment.renameRecording, share goes to fragment.shareRecordings, and so on. I'm adding an edit entry that starts EditActivity. It passes the track's uri as a string and its name as "filename", since those are what the editor probably needs to load and label the file. Before launching I set "prefsLaunchedByMyRecording" to true through PreferenceHelper. My guess is that EditActivity reads this flag to know the user came from the recordings list and should return there. That still needs checking on the editor side, because nothing clears the flag here.

The same popup menu is built in MainTabsFragment. That code already strips rename and the artwork items in one context, so edit has to be removed there too. Otherwise the entry would appear where editing makes no sense. I also need to add the menu item resource itself. A test should confirm that tapping edit starts EditActivity with the right extras and that the flag is set.